When the search screen fails to parse the server's JSON, it shows "Unable to fetch data from server" as a raw long Toast, handled differently from the app's other messages. Failures should go through the app's shared user-message mechanism, so error feedback looks and behaves the same on every screen.

In SearchFleekPost there are two places where a JSONException is caught while handling a server response. In both, the code prints the stack trace and then calls Toast.makeText with "Unable to fetch data from server" and Toast.LENGTH_LONG. That means the message's look and duration are fixed locally. The same hand-written Toast shows up in FleektivityActivity and FleekUserProfileActivity. Bravilio.showMessage(context, text) is the single place where the app decides how messages are shown, so I'm routing these catches through it and passing the activity as the context.

The message text and the e.printStackTrace() call stay as they are; only the way the message is delivered changes. I'm not making a local helper, because the whole point is one shared path. I still need to check whether Bravilio.showMessage is safe to call from wherever these catches run, and whether the Toast import is still used anywhere in this file. A test should force malformed JSON on both code paths and confirm the message appears through the shared helper.